The splash screen test only covers the case where the phone-state and storage permissions are already granted. Nothing checks what happens when someone refuses them in the system dialog. That path should be covered too: on refusal the person should see the "部分权限被禁用，将无法使用相应功能！" toast and still reach the login screen, not be stuck on the splash.

Right now the test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application, starts SplashssActivity and asserts that the next activity is LoginActivity. The refusal branch of the splash never runs in tests. Robolectric shows no real permission dialog, so I have to answer the request myself. RxPermissions asks through a headless fragment tagged "RxPermissions". With this library version it probably uses request code 42 and a framework fragment, which I still need to confirm. So I can find that fragment through getFragmentManager() and call onRequestPermissionsResult with both permissions marked PackageManager.PERMISSION_DENIED. This drives the real subscriber without touching the activity's internals. It is better than stubbing RxPermissions.

In the same test I first deny both permissions and start a second splash. Before sending the refusal I clear the next-started activities, so anything the second splash started before the refusal cannot make the final assertion pass. The test should pin down two things: the exact toast text, and that LoginActivity still comes next after refusal. Denying both permissions avoids any partial-grant ambiguity. The only other change this file needs is the PackageManager import.